The forward-to-conversation screen is out of step with the shared base activity, the view helpers, the selection-picker view holder, the forward payload model and the image-text message content, which have moved to clearer APIs elsewhere. The screen no longer lines up with them. It should build against those APIs again while behaving exactly as before: same selection limits, file-size checks, toasts, empty view handling and the image-text card it builds. This matters because forwarding is a core messaging action, and the old single-letter field assignments make the card construction hard to read or check.

Today the activity wires every subscription in onCreate to scopeProvider. That covers the conversation list flowable, the right-title clicks, the search box clicks and the SelectPicker selected-count observer. Around those it calls helpers in their older shapes. It passes the context to showToastSafely. It uses setVisible and setGone as functions that take a view. It hides loading with hideLoadingView and names its target view through getLoadingTargetView. The forward payload is read through isOutside, messageTypeValue, contentValue, sourceValue, iconTailValue, pathValue and imageValue. The image-text card is then built by assigning fields whose names (b, c, d, e, f, g) say nothing about what they hold.

The shared pieces now expose different names, so this file has to follow them. The base class offers a scope provider that lasts until destroy. I want that one here, because these subscriptions are set up once in onCreate and should live for the whole activity. Another activity keeps using a plain scopeProvider property for presenter calls, so the choice of scope is a real decision and not just a rename. I still need to confirm that the destroy-bound provider ends at the same point the old one effectively did. The helpers become extensions on the view: setVisible and setGone are called on the view itself, and showToastSafely no longer takes the context. The loading hooks become showContentView and getContentView, and the content view stays binding.recyclerView. The view holder's lambda parameter is now called singleMode, and it still reads SelectPicker.isSingleMode().

For the card, the readable names map as follows. content takes the payload content and tail takes the source. tailIcon takes the 22 by 22 icon image built from iconTail. url takes the path. image takes the 40 by 40 main image, and layout stays "left". On the message content, imageTextData holds the data, and summary holds the text form "【source】 content". I could have kept the payload's old Value-suffixed accessors as aliases, but the search activity already reads messagePayload?.outside, so the model has settled on the plain names and aliases would only keep two spellings alive.

The edge cases to keep intact are the ones the comments call out. Multi-select still refuses a new pick once selectedCount() is above 9, with the toast "最多选择10个联系人和群组". It returns early so the list is not redrawn. The file check still rejects only files strictly larger than 100 * 1024 * 1024 bytes, and still toasts on an empty path. fileForward is still set from the payload before validation, and an outside file still only gets its type and local URL checked. An empty conversation emission still shows the empty view and leaves the old items in conversationInfos. The non-null assertion on rightTitle still depends on the title being set before any click arrives.

Other callers move at the same time. The search activity switches to setSingleMode, forwardMessages and getSelectedList. The group members screen moves to the new refresh and list-setup names, and the search fragment drops the nullable Message element type. The shared base classes and the payload model themselves change in files I still need to check, to be sure every name I use here exists with the meaning I expect.

A test should pin down the card mapping. Given a payload without a local URL, the built message should carry an image-text content whose summary is "【source】 content", with content, tail, url, layout and both image sizes as above. Given a payload with a local URL, it should produce a file message using the payload's messageType. Beyond that, the tenth and eleventh selections should behave as before, and a file at exactly the limit should pass while one byte more should be rejected.